In the account tests, login assertions read the latest toast, but that toast may be left over from an earlier step. A failed or silent login can then pass or fail for the wrong reason. Each login check should see only the toast raised by that login attempt.

The login helper in AccountTest builds a LoginActivity, fills in the name and password fields and submits. Callers then compare ShadowToast.getTextOfLatestToast() with the expected message. Right now the toast shadow is cleared in only one place, just before the login with a wrong password after the password update. Every other call to login inherits whatever toast came before it, such as the "用户名或密码错误" message. If a login raises no toast at all, the assertion could still match that stale text.

I'll move ShadowToast.reset() into the start of login, so each attempt begins with an empty toast history. The one-off reset in the test body then becomes redundant, and I'll drop it. Resetting inside the helper beats adding resets at every call site, because no future caller can forget it. The thing to watch for is any caller that reads a toast raised before login and checks it only afterwards. That would now break, so the call sites still need a look. A test should show that the wrong-password login yields "用户名或密码错误" and that the next, correct login is judged only on its own toast.